The order detail screen's stop-countdown confirmation dialog still runs on its own separate state holder and has the activity pause the order through a view-model mode setter. The dialog's visibility should live in the screen's shared UI state like the other dialogs. Confirming should pause the countdown for the current order, and dismissing should simply hide the dialog.

Right now OrderDetailActivity builds StopCountdownConfirmDialog from viewModel.stopCountdownState: it reads shown.value for visibility and passes the whole state object in. dismissStopCountdown clears stopCountdownState.shown, and pauseOrder calls viewModel.setCountingMode(CountingMode.PAUSED). The other dialog flags (extraActionSheetVisible, interferedDialogVisible, urgentDialogVisible) already sit in OrderDetailUiState, so this dialog is the odd one out. I'm adding stopCountdownShown to that UI state and having the activity read and clear viewModel.uiState.stopCountdownShown. The dialog then gets shouldShow, a stopCountdownStatus callback bound to ::pauseOrder, and negativeCallback for dismissal, rather than a state object.

pauseOrder moves to the updateCountdownCoroutine extension in app.order.detail. That call needs an order id, which I take from viewModel.orderDetail.value?.id. If the detail hasn't loaded yet, the pause quietly does nothing. Whatever currently sets stopCountdownState.shown to true has to be pointed at the new flag, and the dialog's signature has to match the new parameters. Both still need a look. A test should check that confirming calls updateCountdownCoroutine with the current id and PAUSED, and that dismissing sets stopCountdownShown back to false.